In `getLastKnownLocationV2`, the local variable that holds the chosen location has an unclear, truncated name (`bestLocatt`). This makes the method harder to read and search. The loop index in the network-connectivity check (`annexI`) has a similarly puzzling name. I'd like both to have clear, conventional names so the code reads naturally for whoever maintains it next. This is a readability cleanup only. The method's result, logging and connectivity checks must behave exactly as they do today.

Today `getLastKnownLocationV2` asks the `LocationManager` for every provider's last known fix. It keeps whichever one `isBetterLocation` prefers in `bestLocatt`. It then checks `getBestProvider(criteria, true)`. If that returns null, it discards the result. Otherwise it logs the provider, coordinates, accuracy, speed and timestamp inside a try/catch, and finally returns the variable. Nothing is functionally wrong. The problem is purely the name: "Locatt" reads like a typo, and it appears in the declaration, the comparison, the assignments, the log statement and the return.

I'm renaming it to `bestLocation` everywhere it is used within the method. That keeps the scope of the change obvious. The local is not visible outside the method, so no callers are affected. I considered also reworking the null-check flow or the logging around it. That would mix a behavioural change into what should be a reviewable, no-risk rename, so I'm keeping those as separate concerns that can get their own look later. In the connectivity fallback loop in `NetAccess`, I'm replacing `annexI` with the conventional `i`. The loop bounds, the CONNECTED/CONNECTING condition, the warnings and the early `return true` stay as they are.

Because the method is unchanged apart from names, the main check is that everything compiles and no stray old name remains. A regression test can still be useful. It should pin that the method returns the preferred last-known location when a best enabled provider exists, and null when `getBestProvider` returns null.